The javadoc on two getters in FileTransferEntry is wrong. getType() talks about FILE_TYPE_* constants clashing with FileTransferFeatureEventListener. getTransferType() describes incoming/outgoing values. Anyone reading them gets the wrong meaning for each field. Each comment should describe the values its own getter actually returns.

The comment on getType() talks about FILE_TYPE_* constants and says GENERIC is 2 here but 3 in FileTransferFeatureEventListener. That does not describe `type`, which holds the transfer direction. The note that TYPE_INCOMING is 1, TYPE_OUTGOING is 2 and the default 0 matches neither sits on getTransferType() instead. It looks like the comments were attached to the wrong getters. I move the direction note onto getType(). For getTransferType() I write what the field really holds: the MessageConsts.TransferPrototol values, 0 MSRP, 1 HTTP, 2 unknown. I keep the constant name spelled as it is declared so it can be searched for.

The FILE_TYPE_*/GENERIC warning may still matter to whichever getter returns a file type. I still need to check whether it belongs somewhere else in the class rather than simply dropping it. No behaviour changes, so no new test is needed. If a test already covers these getters, it could check that a fresh entry returns 0 from getType().